In the VIP cards adapter, the field that records whether each card's description is expanded or collapsed is named just `map`. Its purpose only comes through via a Chinese comment, and the comments that mention it read vaguely ("which entry in map to flip"). Anyone maintaining the expand/collapse behaviour has to trace every use to learn what the keys and values mean. The field's name should say that it holds an expanded flag per adapter position. All code and comments that refer to it should read clearly, with no change in how the adapter behaves.

The adapter keeps a `HashMap<Integer, Boolean>` named `map`. `setData` fills it with `false` for every index of the new list. The bind code shows the collapsed layout (hint hidden, details button visible, three max lines) unless `map.get(position)` is `Boolean.TRUE`, and only does so when the description runs over five lines. The two click branches write `true` when the row is expanded and `false` when the hint is tapped to collapse it. The position reaches those branches through the tag on `carddeatils_rl_bg` and the helper tag on the view. So the map is really a per-position expanded flag, but nothing at the declaration or the use sites says so, apart from the Chinese comment above it.

I'm going to rename it to `expandedByPosition`. That names both the key (the adapter position) and the value (expanded or not), so the `Boolean.TRUE.equals(...)` check reads as "is this position expanded". I thought about replacing the map with something such as a `SparseBooleanArray`, or moving the flag onto `UserCinemaCardListBean`. Either would go beyond a rename: the current code treats a missing entry as collapsed, and data passed in other than through `setData` has no entries at all. That is a larger decision than this cleanup, so the type and the `HashMap` stay as they are.

Every reference to the field changes with it: the declaration, the loop in `setData`, the bind-time check, and the two `put` calls in `onClick`. The field is private, so other files probably don't touch it, but I'll search the project to be sure. Two comments name the map directly. One is the note on storing the position as a tag, and the other says a missing entry means collapsed. I'll rewrite both to name the new field and re-wrap them where they get longer. The comment explaining that the state is recorded at click time, before the animations finish, doesn't name the field, so it can stay unchanged.

Behaviour must not change. The default for a missing key, the five-line threshold, the 195dp collapsed height and the moments when entries are written all stay as they are. This is a pure rename, so no new test is needed. If tests exist for the adapter, a useful one would bind a row with a long description, simulate the expand click, rebind and check that the row lays out expanded. Another would check that a list set without `setData` binds collapsed. Both should pass the same before and after the rename.